The activity screens still report page and session analytics through the placeholder com.vendor.stats.StatsAgent. Analytics should go to the real Umeng SDK's MobclickAgent, so that page-view and session data for screens such as the outpatient explanation page actually shows up in the analytics console.

Right now this outpatient explanation activity imports com.vendor.stats.StatsAgent. Its onPause calls onPause(this) and onPageEnd, and its onResume calls onResume(this) and onPageStart. Both page calls pass the nx_out_patient_explain_activity string resource. Many other activities make the same calls through the fully qualified com.vendor.stats.StatsAgent name. They include NXPaySuccessActivity, NXLoginActivity, NXSettingActivity and NXQueueActivity. The app is meant to report to Umeng, and Umeng's com.umeng.analytics.MobclickAgent offers the same four static methods with the same signatures. So each class can simply switch to it.

I could add a small wrapper class so the vendor can be swapped in one place later. But every call site already follows the same pattern, so a direct rename is a smaller, lower-risk change. In this file I change the import and the four call sites. In the other activities I replace the fully qualified name where it appears. The page-name strings and the order of calls after super.onPause and super.onResume stay the same. Those are the main edge cases.

The Umeng SDK dependency and its app key still need a look in the build and manifest. I also need to check for any remaining StatsAgent references, because a leftover one would break compilation once the placeholder goes away. A good check is a clean build that compiles, plus a test that each activity's pause and resume still pairs its start and end calls with one matching page name.